The feast prayer times request is built with a doubled slash before "PrayerTime". Its siblings, the main and periodic prayer time URLs, do not have this. The request should go to the same path shape as the other prayer time calls, so that feast times load reliably from the real server.

In BaseService, GET_FEAST_TIMES is built as BASE_URL plus "/PrayerTime/HolidayPrayerTimesList". The neighbouring constants append "PrayerTime/..." with no leading slash, so BASE_URL probably already ends in a slash, and this one URL comes out with "//PrayerTime". The feastTextParse test works around this. It serves "/HolidayPrayerTimesList", and a comment explains that "//PrayerTime/..." gets read as a host plus a path. So the test is tuned to the broken URL rather than the intended one. I'll drop the extra slash so the constant matches its siblings. That is better than bending the test or the local server to the odd parse.

The test then has to serve "/PrayerTime/HolidayPrayerTimesList" in both places, and the workaround comment goes away. The test should still check two things. A body with only the Ramazan line must produce a JSONException. A body with both Kurban and Ramazan times must parse. With the fixed path, a passing test also proves the request now reaches the real path.